SelectFrameActivity starts the photo picker and handles its result through library calls with opaque names, such as com.sangcomz.fishbun.d_2.a(...) and easyphotopicker.c_2.a(...). Nobody can tell what these lines do without looking deep into the libraries. The activity should read in the libraries' real API terms, and it must keep working the same way.

In the no-frame branch, SelectFrameActivity starts the picker with a chain of single-letter calls on com.sangcomz.fishbun.d_2, passing an instance of com.sangcomz.fishbun.a.a.a.a_2. In onActivityResult it only acts on RESULT_OK, then calls pl.aprilapps.easyphotopicker.c_2.a with the request code, result code, data, the activity and a PhotoPickCallback2. The intent is clear: open an album with a Glide image loader, then pass the result to an EasyImage-style handler. The names hide that intent. So I rewrite these calls as FishBun.with(this).setImageAdapter(new GlideAdapter()).startAlbum() and EasyImage.handleActivityResult(...), and add the two FishBun imports. The RESULT_OK guard and the arguments stay as they are.

This only works if the libraries are referenced under those names everywhere. So PhotoPickCallback2 has to extend DefaultCallback and override onImagePickerError, onImagesPicked and onCanceled. EditDualFrameActivity and EditSingleFrameActivity move to FishBun, GPUImage and EasyImage in the same pass. Some builder calls, such as .c(false) and .b(1), probably keep their short names for now. A build plus a quick pick-an-image smoke test should confirm that the album opens and the picked file reaches EditSingleFrameActivity.